A SIP MIC function that is sent without a type, or a PLAY_CLIP function sent without a zone, should be refused with a 400 whose error names the exact field, such as func4.zoneId or func4.type. This should hold for both full updates and merge patches. A name given to a SIP MIC should also be stored as the name of its accessory. Clients need to see what they got wrong, and the name they set has to persist.

Each JsonNullable field of SipMicFuncJson currently defaults to JsonNullable.undefined(). I suspect that is why an absent type or zoneId does not surface as a field-level validation error that names its path. The easy fix would be an ad hoc check in the service, but that would not give the per-field location the API already reports for other inputs, for example the tlsCertId error in the network settings tests. I will drop those defaults so that an omitted field stays null and the bean validation reports it under its path, like func4.type. I still need to check that PATCH merging treats null and undefined the way it did before. NetspkEAamAccessoryType has no constants, so I will add SIP_MIC with code 2, the type SipMicServiceImpl gives the accessories it creates. That lets them be listed by type.

The tests should check three things. A PUT with a PLAY_CLIP function that has a sourceId but no zoneId returns 400 mentioning func4.zoneId. A merge patch that sets only a function's name, with no type, returns 400 mentioning func4.type. A PUT with just a name stores that name in aam_dev_accessory for the device's MAC.